Setter parameters in the generated expression classes are named inconsistently. Some use double-underscore names like `__fragHolder`, others use `valuetoSet`. I'd like every setter to use one plain, uniform parameter name so the classes read alike and are easier to maintain and compare.

In this class, `setfragHolder` takes its argument as `__fragHolder` and `setlineHolder` takes `__lineHolder`, and each passes it straight to `setRequireValue` with the field name and index 0. Neighbouring expression classes do the same thing with other styles. Some use the double-underscore prefix, such as `__rule` and `__controller`. Others use `valuetoSet`, as in `SumExpressionPopupExpressions` and `StatusTransitionToolbarButtonSetExpressions`. The underscore names look like internal or reserved identifiers, and `valuetoSet` has odd casing. The mix makes these otherwise identical accessors harder to scan.

I'm renaming the parameter to `value` everywhere. The getters in this class already use a local called `value`, so the setters will match. A parameter name is not part of the method signature, so callers and the field names and indexes in the `setRequireValue`/`setVariableValue` calls all stay as they are. No test should need to change. A compile and a quick run of these pages would confirm the setters still store into the same named slots.